The class that stores the SDK user settings is hard to read and review. Nearly every setter takes parameters named `str`, `z` or `str2`. The OAID normaliser uses `strArr` and `z` for its placeholder list and its match flag. Its loop also runs to a hard-coded 12 rather than the actual size of that list. I want these parameters and locals to have names that say what they hold, and the loop to follow the list it walks. Stored keys, preference writes, validation rules and caching must behave exactly as they do now.

Nearly every setter in this class follows the same pattern. It assigns the incoming value to a field, then calls `saveUserInfo` with a preference key, which writes to the "hnmzqjtrwtasksdk" preferences and calls `apply`. Some setters add a guard. `setUserId`, `setUserCode` and `setPluginPortUrl` ignore empty input through `CommonUtils.isNotEmpty`. `setOaId` normalises placeholder ids to "". The logic is readable, but the names get in the way: `str`, `z`, `str2`, `strArr`. In the two `saveUserInfo` overloads you have to look at `putString(str, str2)` to work out which argument is the key and which is the value.

I'll rename parameters by role. Each setter's payload becomes `value`. Both `saveUserInfo` overloads take `key` and `value`. The local in `getCacheOaid` becomes `cached`. In `setOaId`, the array becomes `placeholders` and the flag becomes `placeholder`. I'm choosing one uniform name over field-specific names like `userId` or `oaId` on purpose. The fields already use those names, and reusing them as parameters would push every assignment to rely on `this.` to avoid shadowing mistakes. A single `value` keeps all the setters looking the same, which fits how mechanical they are.

The one change that is more than a rename is the loop bound in `setOaId`. It currently runs `i < 12` over a literal array. I count twelve entries today, so switching to `placeholders.length` gives identical iterations now. It also removes the chance that someone adds or drops an entry later and the loop silently skips it or overruns. The list contains "865407010000009" twice and also includes "". The empty string can never match there, because `TextUtils.isEmpty` has already handled that case. Both quirks are harmless to the result, and I'm leaving the contents alone so this stays a pure readability change.

The edge cases to protect are all behavioural. `setOaId` still reassigns its parameter before storing it, so after the rename the normalised `value` must be what reaches `this.oaId`, `saveUserInfo` and the one-time `setCacheOaId` seeding. The substring check for eight zeros and the "NO"/"no" checks must read `value`, not some leftover name. `getCacheOaid` must still return the cached field when it is non-null and load from preferences otherwise. `saveUserInfo` must still return early on a null context, after the in-memory field has already been set. The `setEnabledForegroundService` and `setAgreePrivacyStrategy` booleans are rename-only.

Method signatures keep the same types and order. Java callers don't see parameter names, so no other files should need edits. Callers should still get a quick look, in case any reflection or documentation refers to these names, though that seems unlikely. The existing comments already describe behaviour in terms of the fields, so they can stay.

Tests should pin the behaviour this touches. For `setOaId`: each placeholder, including the last entry in the list, becomes "". An id containing "00000000", such as "ab00000000cd", becomes "". "NO" and "no" become "". A real id is stored unchanged. The cached OAID is written only when it was null. For `saveUserInfo`: the value lands under the given key, with the key and value not swapped, and a null context writes nothing while the field still updates. For the guarded setters: empty input leaves the previous stored value in place.